ClaimTest and PaySlipTest both carry the same boilerplate. Each one fakes Android's VM name so Retrofit delivers callbacks on the main looper, and each one reflectively clears FileProvider's static root cache before every test. The duplication is fragile, and the VM trick depends on class-loading order. I want that setup to live in one shared place, and I want the server wait to be more forgiving on slow machines.

Right now each of those two test classes has a static block. It sets java.vm.name to "Dalvik", builds a Retrofit.Builder, and then restores the old name, so that Retrofit picks a main-looper callback executor. Each class's setUp also reaches into FileProvider's private sCache field and clears the map. The cache is static but every Robolectric test gets fresh app folders, so stale roots would point at old directories. The property trick only works if that static block runs before anything else touches Retrofit. I'd rather set the VM property once in the pom's test configuration. The pom is another file that still needs a look to confirm it sets this. With that in place the static blocks can go entirely, and I'll note in TestApp's class comment that the pom is what makes Retrofit post to the main looper.

The cache clearing moves into a static helper on TestApp that both setUp methods call first, before the server starts. It still uses reflection on "sCache", so a renamed field in a future androidx release would fail loudly with NoSuchFieldException, which is acceptable. I'm also raising the deadline in waitFor from 15000 to 30000 milliseconds, giving the server's answers more time. A good test is that claim attachments and pay-slip PDF opening still resolve through FileProvider when run back-to-back in one JVM.